In the voice description screen, pressing stop after pausing playback does nothing. The recording stays paused, and the next play resumes from the old pause point. Stop should end playback whether it is playing or paused, and the next play should start from the beginning. Leaving or finishing the screen while paused should also stop playback cleanly.

Right now stopPlaying only acts when getAudioRecordingState() is PLAYING. A paused clip (PAUSE, which only pausePlaying sets) is ignored, so the state stays PAUSE and length keeps the old pause point. The later cleanup path that tears down recording and playback has the same PLAYING-only check, so a paused player is left untouched there too. The cause is just those two guards. The fix is to widen both to accept PAUSE as well as PLAYING. Then stopPlaying moves to STOP and resets length to 0, as its comment intends. I also want the transition comment on AudioRecordingState to say that both PLAYING and PAUSE go to STOP.

I could drop the guard altogether, but that would let stop act from NOT_STARTED or RECORDING. It would also reset length when nothing is playing. Listing the two states keeps the transitions explicit. I still need to check how stopPlaying releases the player when paused, since it was probably only ever run on an active one. A test should play to the end and expect STOP. Then it should press play twice to reach PAUSE, press the stop button, and expect STOP.